The permission-tracking helper in PermissionUtils takes a string argument named `callback`, but it only says whether this is the request phase or a result phase. The name suggests a callback object. Rename it so the signature says what it means. Behavior stays the same.

Today the function takes `context`, `permissions`, `trackingStorage`, a String named `callback` and `resultsDenied`. It compares that string with "request" twice. When it is not "request", it writes the `has_<slug>_response` flag with the current grant. It also uses the comparison to choose between `<slug>_permission_request` and a result name. So the string is a phase marker and not a callback, and the name misleads anyone reading or calling it. Renaming it to `phase` fixes that without touching the logic. An enum would be stricter, but it would change the signature for every caller. The rename is also in line with the broader cleanup of unclear names, such as `load2` becoming `load` and `currentActivity` becoming `lastPausedActivity`.

Because the parameter keeps its position and type, positional callers compile unchanged. Any caller that passes it by name as `callback =` would break, so I still need to search for those. A test should check two things. With "request", the request event name is used and no flag is written. With any other value, the flag is written and a result name is reported.